The three helpers in DiagramActionBean that call the GATE service (askQuestionToGATE, setLanguageToGATE and uploadDocumentToGATE) leak resources. When the service answers with a non-200 status, or reading the reply fails, the HTTP connection is never disconnected. On the success path the reader over the response stream is never closed. Under repeated use, for example a flaky GATE server, these leaks can pile up and exhaust connections or file handles. Each call should always release its connection and stream. What the callers see must not change: the same returned first line, the same logging, and the same exceptions.

Each of the three GATE helpers opens an HttpURLConnection, sets GET and an Accept of text/plain, then calls getResponseCode. If the status is not 200 it prints a message and throws a ConnectException. Otherwise it wraps getInputStream in a BufferedReader, reads one line and calls connection.disconnect(). The disconnect sits only on the happy path. A non-200 status, or an IOException from getResponseCode, getInputStream or readLine, skips it. The BufferedReader is never closed on any path.

The fix is to make cleanup unconditional. I am nesting two try/finally blocks. The outer one always calls connection.disconnect(). The inner one, opened right after the reader is built, always calls reader.close(). I am declaring result as a String before the outer try so it is still in scope for the existing println and return that follow. Try-with-resources would be tidier for the reader, but HttpURLConnection is not AutoCloseable, so disconnect needs an explicit finally anyway. I am unsure of the project's Java level, so plain finally blocks are the cautious choice. I am keeping the same shape in all three methods rather than pulling out a shared helper. A helper would be a good follow-up, since the three bodies are almost identical, but it is a larger change than this fix needs.

On edge cases: the non-200 path still logs and throws ConnectException, now with disconnect run on the way out. The log line still calls getResponseCode() a second time, as it did before. That call returns the cached code and does not send a second request. An empty body still makes readLine return null, which then prints and returns as before. If reader.close() itself throws, that exception can mask one from readLine. That is acceptable here because both are IOExceptions and the callers already handle IOException. If getInputStream throws, no reader exists, and only the outer finally runs, which is correct.

Nothing else should need to change. The method signatures, thrown types and return values stay the same, so callers in the action bean should be unaffected. It is still worth checking that no caller relied on the connection staying open, which seems unlikely.

A test should use a stub HTTP server. It should check that a 200 reply returns exactly the first line, and that an empty 200 body returns null. It should check that a non-200 status still raises ConnectException. It should also confirm, through the stub's connection accounting or a mocked connection, that disconnect is called and the input stream is closed on both paths.